The play screen's code is hard to follow because many names say nothing about what they hold. The one-hour retry-wait timer is called `missionTimer`, which suggests it is the mission countdown. Callback and tick parameters are named `i`, `l`, `id` or `aBoolean`. Dialog TextViews are called `titleDialog` for the message and `coinDialog`, which shadows the activity's reward dialog field. Other names like `N`, `mPath` and `v1` are just as vague. I want these renamed to say what they mean, with no change in behaviour, so the timer and dialog logic can be read and maintained safely.

The activity runs two CountDownTimers. `countDownTimer` drives the mission countdown, which starts from `gameStore.getTimeMission()`. The other timer is named `missionTimer`, but every place that creates it passes the one-hour wait (3600000L, or 3600000L minus timePassed, or the stored `getWaitTimeMission()`), and its ticks call `updateRetryTimer`. That name is the most misleading in the file, because a reader naturally takes it to be the mission clock. I'll rename it `waitTimer`. The field is protected, so subclasses could touch it. MissionPlayActivity probably only uses `countDownTimer`, but I still need to check every subclass for a `missionTimer` reference before renaming it.

The anonymous callbacks come next. Every `onTick(long l)` becomes `millisUntilFinished`, which is the framework's own parameter name. The same name goes through `updateCountDown` and `updateRetryTimer`, so the int casts into `setTimeMission` and `setWaitTimeMission` read as what they are. The `RewardCallback.onButtonClicked` parameter is `i` in most places and `id` in one. Where it is used, it is compared against `R.id.btn_positive` or `R.id.btn_negative`, so I'll call it `btnId` everywhere. MissionPlayActivity has its own `onTick(long l)`, and it should get the same rename so the two classes stay consistent.

The three dialog builders (delete letter, open letter, next quiz) declare local TextViews. The one named `titleDialog` actually holds `tv_msg`, and `nameDialog` holds `tv_title`. Worse, the local `coinDialog` shadows the `coinDialog` RewardDialog field. That compiles, but it is a trap: a later edit in these methods could easily hit the wrong object. Renaming them to `dialogMsg`, `dialogTitle` and `dialogCoinText` removes the shadowing and the title/message mix-up. The setText calls and their string literals stay exactly as they are.

The rest is smaller. In the import task, `N` becomes `levelCount` and `aBoolean` in onPostExecute becomes `success`. In the quiz setup, `N` becomes `answerLength`. The loop bounds and the `< 14` check keep their exact comparisons, so answers under 14 characters still get 14 tiles and others get 21. In the screenshot code, `mPath` becomes `imagePath` and `v1` becomes `rootView`. The crop arithmetic is untouched.

I'm choosing to rename rather than restructure anything. The comments already document quirks, such as the slot overflow for answers longer than 21 characters and the countdown being cancelled when offline. Changing that behaviour belongs in separate work, and mixing it into a rename would make review harder. For the same reason I'm also cleaning up neighbouring names. ConfirmDialog's constructor parameter is misspelled as `negaviteButtonText`. AppConstants `param1Key` and `param2Key` actually carry a time and a package name, so they become `timeKey` and `packageKey` in AppConstants and JsonBuilder. Their values stay "PARAM_1" and "PARAM_2", so the JSON sent to the server does not change.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with no remaining `missionTimer`, `param1Key` or `param2Key` references anywhere. If there is a test on the JSON that JsonBuilder produces, it should still see the keys "PARAM_1" and "PARAM_2". A manual pass should confirm two things. First, declining a retry still starts the one-hour wait and disables the time button. Second, the delete, open and next dialogs still show their -5 or -10 coin text, the "confirm" title and the same messages.